The message model is still named `Message2`, and that versioned name leaks into the GDI mapper, the database delegate, the messaging manager and the row mapper. The model should be referred to as plain `Message` everywhere, so the name reads cleanly and callers stop depending on the versioned one.

Right now GdiMessageMapper imports app.model.Message2. fromGdiMessage builds a Message2 from a GDIInReachMessaging.Message, and toGdiMessage takes a Message2 and builds the proto. The model is moving to the name Message, so these signatures and the constructor call need to follow it. This mapper's logic stays as it is: the uuid conversion, the received and status handling, and the builder body are untouched, and only the type name changes. One thing I watch for is a clash with the proto type. GDIInReachMessaging.Message is always written qualified in this file, so importing app.model.Message should not make any reference ambiguous.

Other places switch to the new name along with this: MessagingManagerDatabaseDelegateImpl.syncContacts, MessageMapper's toMessageRow and groupMessages, and MessagingManagerImpl. In MessagingManagerImpl the named constructor arguments also become messageData and presetId. Related renames land at the same time, such as DeviceMessage.TextMessage and BinaryMessage and the RequestResult variants, so every other use of them probably still needs a look. A test should check that toGdiMessage followed by fromGdiMessage keeps the uuid and the other fields.